The betting tests leave two behaviours unchecked. Emptying the bet basket with the trash action is only checked to return to the competitions list. Nothing confirms that the selected match goes back to having no status. Likewise, the ad dialog that appears after placing a bet is only exercised through its submit button. Nothing verifies that tapping its ad text opens the partner offer link. Both need coverage so regressions are caught.

Right now, the basket-trash test in BettingTest waits, taps the trash menu item, and asserts that a CompetitionsFragment is shown. It never looks at the model. A match that stays marked as picked after the basket is cleared would pass unnoticed. I want to read the match straight from the activity's sport list and assert that its status is Match.Status.Null. The item is the second match of the first competition of the first sport, which is probably the one the test selected earlier. That means importing Match for the status enum. Checking the data this way is more direct than looking at how the list renders.

In the bet-placement test, the ad DialogFragment is taken as the last fragment in the manager, and then only its submit button is clicked. Before that, I'll click the pmu_text_ads view and check the intent that gets started. To do this I import Robolectric's shadowOf. First I clear any started activities, so an intent fired earlier in the test can't be mistaken for the ad's. Then I assert that getNextStartedActivity has the data string "https://partner.example/offer". The ad click has to happen before submit, because submit moves on to BetFragment, and the existing assertions after it still need to hold.